Two Android viewer activities, ViewerChat and Viewer, configure their HTTP client's socket timeout, connection timeout and TCP no-delay using hand-typed parameter key strings. The ViewerChat layout warning also passes a bare 0 as the toast duration. Both are fragile: a typo in a key would be silently ignored. The code should use the library's named constants instead, with timeout values and behaviour unchanged.

In ViewerChat, the bitmap-loading AsyncTask's doInBackground creates an AndroidHttpClient. It sets "http.socket.timeout" to 30000, "http.connection.timeout" to 60000 and "http.tcp.nodelay" to true, all as raw strings on client.getParams(). The Viewer activity does the same through its HttpParams, with 60 * 1000 for the connection timeout. HttpParams accepts any string key, so a misspelled key would not be reported and the timeout would quietly not apply. I'll switch both files to CoreConnectionPNames.SO_TIMEOUT, CONNECTION_TIMEOUT and TCP_NODELAY and add the import. Those constants should resolve to the same keys, and the values stay as they are, so runtime behaviour should not change. Typed setters such as HttpConnectionParams.setSoTimeout would also work. Keeping setParameter with constants is the smallest edit, though.

The same goes for the toast shown when imageLayout is not "1x1": the literal 0 becomes Toast.LENGTH_SHORT. That is the value 0 stands for, so the message and how long it shows stay the same. No logic changes, so there is little to test beyond the build. A quick check that slow image loads still time out as before would confirm the parameters are still applied.